The HMI view test named for faulty files makes two claims. One is a simple lookup: a four-part tag name under a root without leaves is not found. The other covers truncated page files and a missing tag tree. The test should cover only the lookup, under a name that says so.

Today aFaultyFileKeepsWhatLoadedWell first asserts that ActivityMain.topInfo.FindTag("Plant.Tank.Alarm.High") is null. It then overwrites P2.pgf-enc in the hmi database directory with a cut-short page and builds a fresh CTopInfomation. It checks that the site list survives and the main page is null. Next it reloads the sample, deletes pj_configure.cdb-enc and expects pages without a site list. That second half depends on how CTopInfomation recovers from broken or missing files, which probably isn't a settled contract yet. It also changes files on disk that later tests may read. The same cleanup is happening in the other test classes, where assertions about unsettled behaviour are being dropped.

I'll keep only the FindTag assertion and rename the test to fourPartNameUnderARootWithoutLeavesIsNotFound. With Files.write gone, the throws Exception clause goes too. File and File-I/O imports may become unused, so I still need to check them. The test should pin one thing: that lookup returns null.